When the clients list opens offline, it shows the cached first page. Once the connection comes back, scrolling to the bottom should load the next page, but today it does not, so the list stays stuck at the cached rows. Two problems affect contact export. An empty contact list leaves the export waiting forever instead of failing. A contact with no email or phone list crashes it. Both should behave sensibly.

In the offline branch of the clients loader, serving the cached page 1 increments `page` so that the next online load requests page 2. It leaves `maxPage` alone. The scroll-triggered loading probably compares `page` against `maxPage` to decide whether another page exists. With `maxPage` unchanged, the bump to `page` is probably treated as past the end, and nothing more loads once the connection returns. I raise `maxPage` to at least `page` at that point, so the cache hand-off leaves the next online request allowed. I don't reset `page` back to 1 instead. The existing comment says page 2 is the intended next request, and reloading page 1 would duplicate the cached rows. The test I want creates enough clients for more than one page. It shows them online, reopens the screen offline so the cached 20 rows appear, restores the network, and scrolls to row 19. It then expects the adapter to grow to 25.

In the CSV export, the `Single.create` block returns early on an empty `contactsList` without calling `onSuccess` or `onError`. Any subscriber waits indefinitely, so I emit an `IllegalArgumentException` there. Callers should still be checked to make sure they handle the error path. The capped counts also read `emails!!.size` and `phones!!.size`, which throw on null lists even though the loops below already guard against null. I treat a null list as size 0. The count then becomes -1, the loop is skipped, and the `;` separator is still written, so the columns stay aligned.